The list adapters in the task module, including BountyRecordAdapter, only accept a MutableList for their initial data. Callers that hold a read-only List have to copy or cast it first. The adapters should accept any List, or null, so building one from existing data is simple.

Right now BountyRecordAdapter takes `data: MutableList<ActivityParticipantsModel>?` alongside `creatorId` and `isOwner`, and passes it straight to the BaseQuickAdapter constructor. The adapter never needs mutability itself. The parent constructor is probably a Java one taking a plain List, so asking for MutableList only pushes a needless `toMutableList()` or cast onto callers. The sibling adapters, such as ReportTypeListAdapter, TaskRewardUserAdapter and TaskHallListAdapter, have the same `MutableList<...>?` data parameter, so I am widening them all to `List<...>?` together for consistency. I would rather do that than keep copying at every call site.

One caveat needs a look. If a caller passes a truly read-only list and later uses the library's addData, remove or setNewData paths on that same instance, the library may try to mutate it and fail at runtime. I need to check those call sites. Null is still accepted, as before. The `creatorId` and `isOwner` parameters are untouched. A test should build the adapter from a read-only list and from null, and check that rows bind.